The generated Moshi adapter for AcceptOrderBody, and several sibling order-body adapters, import JsonAdapter, JsonReader, JsonWriter, Moshi and a JSON utility from a package called "unnamed" instead of from the Moshi library. These adapters should depend on Moshi's own types, so they compile against the library the app actually ships and report null or missing order_no errors through Moshi's standard helpers.

Right now AcceptOrderBodyJsonAdapter pulls its core types from "unnamed" and throws through JsonUtil2.l when order_no is an explicit null and JsonUtil2.g when order_no is absent after the object closes. Those helper names are unclear. The sibling adapters for cancel, complete and confirm call JsonUtil2.unexpectedNull and JsonUtil2.missingProperty with the same argument shape, property name then JSON key then reader. So l and g probably match those two. I'll point the imports at com.squareup.moshi and its internal Util, and use Util.unexpectedNull and Util.missingProperty. Keeping "orderNo" and "order_no" as the arguments keeps the error messages as they are. Adding a hand-written helper would fight the generated style the other adapters already follow.

The reader calls in this file (o, N, Y, l) stay untouched for now. I still need to check that they resolve on Moshi's JsonReader, or rename them the way the siblings use hasNext, selectName and skipName. Assertions, DeleteParamEntries and FormatStrings still import from "unnamed" and need a look too. A test should check that {"order_no":null} throws unexpectedNull, that {} throws missingProperty, and that an unknown key is skipped.